The presenter that loads quote products for the editor's optional list needs its request lambda to keep compiling against the shared restartable API, and to hand requestQuoteProduct a body of the type that call expects. The presenters across the app should build cleanly again.

Today the factory passed to restartableFirst for REQUEST_QUOTE_PRODUCT uses implicit parameters (requestBody, aBoolean, integer1, integer2). The compiler has to infer their types from the generic factory type of RxBasePresenter. Probably that inference no longer pins requestBody to a map, so requestBody ends up as Object and requestQuoteProduct(requestBody) stops compiling. The same pattern breaks in the other presenters, so the fix is the same everywhere. A cast inside the body or an explicit type witness on the restartableFirst call would also work. I prefer declaring the lambda parameter types, because each call site then states its own contract.

The first parameter has to match the API method, so here it is Map<String, String>. Elsewhere it is Map<String, String>, Map<String, Object> or RequestBody, depending on the call. The three unused slots become Object, and this file needs a java.util.Map import. There is one edge case. Whatever the caller hands to start for this id must really be a Map<String, String>, or the mismatch surfaces at runtime rather than at compile time. A test should check that the project compiles, and that starting REQUEST_QUOTE_PRODUCT with such a map reaches requestQuoteProduct and delivers the result to showQuoteProductEntity.